The streaming model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2("...") rather than the familiar @SerializedName. Anyone reading or editing a request or response model has to work out what b_2 means before they can trust the JSON field mapping. I want these models, starting with CreateStreamRequestModel, to use the plain SerializedName annotation name. The serialized JSON keys and the model fields must stay exactly as they are.

CreateStreamRequestModel is a data class whose constructor properties each carry @b_2 with a JSON key, such as "streamTitle", "password", "resolution" and "isObs". The alias is declared with "import com.google.gson.annotations.SerializedName as b_2". Kotlin resolves b_2 to SerializedName at compile time, so Gson sees the same annotation either way and serialization already works. The problem is readability. Where the name b_2 comes from is unclear, it hides that these are Gson mappings, and it invites mistakes when people add fields or copy annotations between classes.

The fix is to drop the alias and use @SerializedName directly, keeping every string argument as it is. I'll leave alone the places where the Kotlin property name differs from the JSON key, for example streamPassword mapped to "password", wowzaVideoResolution to "resolution", mCountryCode to "countryCode", and shouldShowLikeCount to "showLike". Those mappings are exactly what the annotation exists for. Renaming properties to match keys would be a wider and riskier change, and it isn't what's wanted here. Any KDoc comments stay where they are.

The same alias appears in other models, including StreamStatisticModel, SuggestionUserModel, PostCreatePostRequestModel and ClubModel. They need the same treatment so the codebase is consistent. In PostCreatePostRequestModel the annotations use the named form value = "...", and I'll keep that form. Other files probably use the alias too, so I should search the whole project for "as b_2" and any leftover @b_2 uses. If one import is removed while a use remains, that file won't compile. A useful test serializes a CreateStreamRequestModel with Gson and checks that the output has the expected keys, such as "password", "resolution" and "showLike", and not the Kotlin property names. That pins down that nothing changed on the wire.